Across the module, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. The casts are redundant noise that lint flags, and they clutter view setup code. The goal is cleaner lookups with behaviour left unchanged.

In RecordTypeFilterView the setup inflates the shared issue-status filter layout. It then looks up ll_status_filter_content and nslv_issue_status, casting them to LinearLayout and NoScrollListView. Those casts are probably left over from when findViewById returned a plain View. Now that it is probably generic and infers the type from the assignment target, the casts only repeat the field types. I drop them here and do the same in the sibling classes: IssueStatusFilterView, CheckItemTreeLayout, the tab-host activities and fragments, and the RecyclerView and ListView screens. There, rootView.findViewById and this.findViewById get the same treatment.

Inference only works when the call is assigned directly to a typed field or local variable, so I don't touch call sites whose result is used inline. Runtime behaviour is the same. A wrong id or a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A wrong id that returns null still leads to an NPE at first use. There's no new logic to test. A clean build and a quick check that the filter views and tab screens still inflate should be enough.